Network calls in the label presenter are wired to their callbacks through a method named `a(...)` on the object returned by `Rx.req(...)`. That name hides what the call does, and the same pattern recurs across many request sites. Each request should plainly hand its callback to the observable as an ordinary subscription, so that readers and maintainers can follow the request flow. Behaviour should stay the same.

In `LabelOperatePresenter`, three request paths end with `.a(...)` on the result of `Rx.req(...)`. These are the save-custom-label case (type 3), the delete-label case (type 4) with `LabelDeleteCallback`, and the `getUserLabels` fetch with an inline `AyResponseCallback<String>`. The parsers `StatusResultParser`, `EmptyStatusChecker` and `StatusCheckMapper` each turn the response into the value the callback receives. `a` is probably just an opaque name for subscribing the callback. I'll use the standard `subscribe(...)` instead, passing the same callback objects unchanged. That keeps the parsers, the params (including "params[name]") and the branch logic exactly as they are.

I won't add a wrapper or a new helper. The callbacks are probably already usable as observers, so a direct `subscribe` is the most readable option. This has to be consistent project-wide, so the other `Rx.req(...).a(...)` sites change the same way, including `SlaveAddHandler`, `InfoCalendarFragment`, `FlowDataRemoteApi`, `InfoMenuFragment`, `InfoSlaveView` and `InfoBoardFragment`. Some of those files also need imports such as `AndroidSchedulers`. I still need to confirm that `AyResponseCallback` and its subclasses type-check against the observable's `subscribe` overloads. A test should check that the save, delete and label-list requests still deliver success and failure to the same callbacks, and that the delete path still closes the dialog.